The callbacks that implement AppsHttpDelegate give their String parameters inconsistent and misleading names, such as serverVersion, cachedMessage, serverMessage, content and headers. This makes it hard to tell which argument carries the reply JSON. The names should match what each argument holds, so the handlers read correctly and are maintained safely.

In AfterServiceListCallback, onSessionExpired names its second argument serverVersion. onSuccess calls its arguments cachedMessage and serverMessage and parses serverMessage as the JSON reply. Sibling callbacks use other names for the same slots: content and headers, status and message, url and message. Some of them even carry comments saying the reply is read "from headers", which misdescribes what arrives there. The interface probably hands over the same things in every case, a second string (likely the request's action) and then the response body, but each implementer named them differently.

I'm treating this as a rename only, with no change in behaviour. The second String of onSuccess, onError and onSessionExpired becomes action, and the payload becomes response. That keeps JSON parsing on the same argument. The alternative of changing the interface signature is wider than needed. Other implementers and any comments that mention the old names need the same pass, and three still use url. No test change is needed beyond confirming the code compiles and the status == 1 paths behave as before.